The consult-fee payment screen does not reflect the signed-in user's actual points balance. A new user has 120 points, which should offer a 1.20 yuan deduction on a 20.00 fee. Ticking the points option should lower the amount to 18.80. Once a charge settles, the points should be used up, so the next fee screen offers 0.

The fee screen, ConsultFeesPayActivity, has a t6 label describing available points and a score checkbox that applies them to the fee. Probably the balance behind these is not the user's real one. A new user's points come from MineApi and should be 120. It also looks like settling a charge does not spend the points, so a later booking would offer them again. The fix has to read the balance per user and deduct it on a settled payment, not when the box is ticked. That way an unpaid or failed charge keeps the points. The backend parts that own the balance and the settlement still need a look.

The test should pin down the label text "可用积分120，可抵扣1.20元". It should check that the fee reads ¥18.80 with spaces stripped once the box is checked. After pay succeeds, a second booking's screen should read "可用积分0，可抵扣0.00元". Using a fresh booking for the second screen confirms that the spend lasts across orders.